Several private helpers in BoardScreen take a single int parameter whose name says nothing about its role. It may be `i`, `data` or `text`, and in some places the name is actively misleading: `yOffset` is a plain array offset, `mItemId` carries a stray field-style prefix, and `text` is a numeric value. Anyone reading a `switch(i)` inside a large method has to work out what `i` means before following the cases. Rename these parameters so each name states what the value is. Behaviour must stay exactly the same.

Several methods in BoardScreen take a single int that selects which case of a switch runs: updateMenuA, updateMenuB, updateScoreScreen, updatePriceScreen, updateOptionScreen, enterScreen, runConnectionStep and handleMenuAction2. Callers probably pass a state or step number. In some of these the parameter is called `i` and in others `data`, so the same concept has two names, and `i` also clashes visually with the loop counters used nearby, such as the `for (int i = 0; i < 4; i++)` in isItemComplete. I want all of them named `action`, so the dispatch pattern reads the same everywhere.

drawScreen is the odd one out. Its argument picks what gets painted into backgroundImage. The existing comment already notes that -1 and 0 draw nothing and leave the drawing target untouched, and case 1 fills the area with a solid colour. It is not an action in the same sense, so `background` fits better. The guard `background != -1 && background != 0` and the switch just follow the new name.

unpackLevelMap takes `yOffset`, but the only use is `saveData[yOffset + k]`. It is an index into a flat byte array, and nothing in the method treats it as a y coordinate. The doc comment already says "at the given offset", so `offset` matches the documentation. In isItemComplete, `mItemId` uses a member-style prefix on what is a parameter. Renaming it to `itemId` removes the false hint that it is a field. The comment about ids 0..3 versus 4..7 still describes the expression, which is untouched apart from the name. formatValue(int text) forwards a number to formatAmount(…, true, 10000), so calling it `text` is simply wrong, and `value` is the honest name.

I considered going further, for example replacing the switch integers with named constants or an enum. That would touch every caller and every case label, and it would risk subtle mismatches in a file this size. Renaming parameters is local to each method body. Java callers bind by position, so nothing outside these methods changes, and no call site needs editing. The file has mixed indentation, with tabs in some regions and spaces in others. I'll leave each region as it is rather than reformat, which keeps the change readable.

The one real hazard in a rename is shadowing or capture. The new name must not already be a field or local visible inside the method, or a reference could silently rebind. I need to check for `action`, `background`, `offset`, `itemId` and `value` across BoardScreen and GameBase. For example, if a static field named `background` or `offset` exists, the parameter would shadow it. That is harmless only if the body never meant the field. The same goes for loop variables: the `k` and `i` loops in unpackLevelMap and isItemComplete keep their names, so they don't collide with the new parameter names. Every occurrence in each body has to be renamed, including the switch expressions and the `saveData[...]` index. A missed one would either fail to compile or, worse, bind to a field of the old name.

Since behaviour must be identical, the check is compilation plus the existing behaviour staying stable. A focused test could call formatValue with a few amounts and confirm the output matches what formatAmount(value, true, 10000) gives. It could also run unpackLevelMap with a known packedLevelData and offset, and assert that saveData is filled at offset + k, with entries from packedLimit on set to 80. The switch-driven screen methods are mostly UI side effects, so compiling cleanly and a quick manual pass through the menus should be enough.